A Snowstorm emitter reloaded from saved data keeps a Molang runtime registered under the random UUID it was created with, not under its saved UUID. Separately, a near emitter at full detail does not keep last tick's rotation, so its interpolation is wrong. Both should work, with tests covering them.

Today the runtime field is final and is fetched from SnowstormEmitterMolangStorage under whatever UUID m_20148_() returns at construction time, which is the fresh random one. When m_20258_ later applies the saved tag, the UUID changes but the runtime stays keyed under the old ID. The storage then probably holds a stray entry, and a lookup by the real UUID yields a different runtime. I'll make the field non-final, destroy the storage entry for the current UUID before super.m_20258_ runs, and re-fetch the runtime in m_7378_, where the saved UUID should already be set. The tick also has an inverted check: it stores the previous rotation only when getLODLevel() >= 1, so at level 0 it is skipped. It should be <= 1.

Tests: after loading and adding to the level, getMolang() must be the same object that getOrCreate returns for the loaded UUID. A steady emitter near the player with yaw set to 45 should report LOD 0 and f_19859_ equal to 45 after one tick.